Fragments built on the shared base fragment have no common way to set the screen's header title under a header-oriented name, and no reliable way to dismiss the soft keyboard. Screens need the keyboard hidden even when no view holds focus, for example after a dialog closes or the user navigates. Both helpers should live in the base fragment so every screen can reuse them.

BaseFragment already offers setToolbarTitle, and the class currently ends with the nested EventTrigger class, with a brace jammed onto the same line as the class's own closing brace. The usual keyboard-hiding approach asks the currently focused view for its window token, which fails when nothing has focus, so the keyboard stays open. To avoid that I take the token from the activity window's decorView, which is always attached while the fragment is, and pass it to InputMethodManager.hideSoftInputFromWindow with flags 0. I get the manager through requireActivity().getSystemService(Context.INPUT_METHOD_SERVICE), so I need imports for Context and InputMethodManager. requireActivity throws if the fragment is detached, so callers should only use the helper while the fragment is attached.

For the title, I add setHeaderTitle as a thin alias that delegates to setToolbarTitle instead of duplicating its logic. While I'm at the end of the file, I split the closing braces properly, and I put a missing blank line before openCommandCenter's doc comment. A test should check that the keyboard closes when no view has focus.